The payment screens' presenters are called in inconsistent ways, and several state-machine composables are public even though only this module uses them. I want ExistingPaymentDetailsStateMachine to be module-internal, and I want it to map payment UI models to screen items in the same receiver-style form the other payment screens are moving to. Behaviour must stay exactly the same.

Right now ExistingPaymentDetailsStateMachine is a public @Composable. It handles Initializing by calling init with the fragment args' payment mapped through toUi(). For Loading and Success it builds an item with ExistingPaymentDetailsPresenter.toItem(current.payment, context, …), passing true only in the Loading branch, and then renders ExistingPaymentDetailsScreen. The presenters across the payment screens are probably being reshaped so that toItem is an extension on the UI model, defined inside the presenter object. Other state machines are being changed to call it as with(SomePresenter) { ui.toItem() }. This file has to follow, or it won't compile once the presenter changes.

I'll wrap each call in with(ExistingPaymentDetailsPresenter) rather than importing the extension directly, because that matches the convention used elsewhere and keeps the presenter scope explicit. The Loading branch must still pass true and Success must keep the default. That flag is the only difference between the two branches. I'm also making the function internal. I still need to confirm that nothing outside the module calls it. A test, or a simple check, should confirm that Loading and Success produce the same items as before.